StateLinearLayout has several small bugs. The loading progress bar ignores the configured height and uses the width instead. The empty and error title text sizes come out wrong: the XML dimension is read as pixels but then applied as sp, so text scales twice, and the fallback of 14 is a raw number, not a real 14sp. The empty and error background colours only apply the first time a state is shown, not when it is shown again. A layout created in code is never initialised and starts with no clear current state. All of these should behave correctly and consistently.

Reading the attribute parsing in init, loadingStateImageHeight is filled from StateLayout_loadingProgressBarWidth, the same index used for the width. That is a plain copy-paste slip, so any height a user sets in XML is ignored and the progress bar is always square at the width value. I'll read it from StateLayout_loadingProgressBarHeight. That styleable probably exists since the width one does, but I'll confirm it is declared in the attrs file.

The text sizes have a unit mismatch. getDimensionPixelSize returns pixels, but the values are later passed to TextView.setTextSize(float), which reads its argument as sp. A title declared as 14sp becomes about 14 times density pixels, then gets scaled again, so it comes out far too large on dense screens. The fallback of 14 is also a raw pixel count that only looks right by luck after the sp scaling. To fix it I'll keep the values in pixels all the way through and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll also compute the fallback as 14sp converted to pixels with TypedValue.applyDimension and the display metrics. Keeping pixels fits the getDimensionPixelSize calls already there. Switching to sp storage would need the user's dimension converted back, which is lossy. The int cast truncates a little, which differs slightly from how the XML path rounds.

For the backgrounds, setBackgroundColor for emptyStateBackgroundColor and errorStateBackgroundColor only runs inside the branch that inflates and adds the state view. When the state view already exists, only its visibility changes. So a sequence like empty, content, empty never restores the background, assuming switching to content or loading changes the background, which I should check in those methods. I'll move the colour call after the if/else so it runs on every show, and keep the non-zero guard so a transparent or unset colour leaves the current background alone. That guard means zero can't be used to clear a background. That matches current behaviour, so I'll leave it.

The single-argument constructor never calls init. The attribute-derived fields stay at Java defaults: zero text sizes, zero colours, null drawables. Those zeros would then feed setTextSize and the image sizing. I'll call init(null) there. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so the new sp fallback gets used. I should check that init does nothing else that assumes attrs is non-null. I'll also initialise state to STATE_CONTENT so a fresh layout reports content. Otherwise it sits at zero, which may or may not equal STATE_CONTENT, and any early-return checks like "already in this state" could misfire on the first call.

Nothing outside this class should need to change. The sibling layouts implementing StateLayout likely share the same bugs and are worth a look, but that is separate work.

For tests, I'd inflate the layout with distinct loadingProgressBarWidth and loadingProgressBarHeight values and assert the progress bar's layout params differ. I'd set emptyTitleTextSize to a known sp value and assert that TextView.getTextSize matches its pixel conversion, and check that the default equals 14sp in pixels. I'd show empty, then content, then empty again and assert the empty background colour is back, and do the same for error. Finally I'd construct the layout with only a Context, show the error state, and check the title size is the 14sp default rather than zero.